Calls to the image preview channel never get a reply. This holds even when the preview screen opens fine, and unknown method names are silently dropped, so the Dart caller's future never completes. Every call should be answered: success once the screen is launched, and "not implemented" for methods the channel doesn't handle.

Right now `onMethodCall` in ImageViewPlugin matches "previewImage" and "previewImageSet" and never touches `result`. The "previewImage" branch builds the intent, starts the activity and applies the slide-in transition, then returns. "previewImageSet" does nothing at all, and any other method falls through the `when` with no branch. On the Dart side, `invokeMethod` waits forever. The same pattern runs through the sibling plugins (pdf viewer, toast, third-open, thumbnail, device info, document scan), so they all get the same treatment.

I reply `success(null)` right after `applySlideInTransition`. I don't wait for the preview activity to finish, because the caller only needs to know the launch happened. "previewImageSet" is still a no-op, but it is acknowledged with `success(null)` so callers don't hang. An `else` branch answers `notImplemented()`. `result` is nullable here, so every call goes through a safe call. The test harness's `Reply` needs a `notImplemented` flag. The app-start test should assert that an unknown method on each channel is reported as not implemented, rather than getting no reply.